AccountFragment2 is hard to read and maintain because it is written against short, opaque type and method names whose meaning is unclear. Its base fragment, its pager adapter base, the reactive stream type, the callback interfaces, the lifecycle event enum and the pager listener call all use them. The neighbouring account fragment is already written against readable library names. This fragment should be brought in line so its behaviour is obvious from the source and it compiles against the same names as its siblings. Its behaviour must stay the same: the state subscription, the combined user-data load and the tabbed pager.

Right now AccountFragment2 extends `aen<UserInfoBundle>`, its inner AccountPagerAdapter extends `ael`, and the data load returns an `asq<UserInfoBundle>`. That load is built with `asq.a(...)` over four `asq.b(...)` wrappers and an `atr` callback whose single method is `a`. The state subscription is bound with `a(ys.DESTROY)` and receives values through an `atl` with a `call(Object)` method. The view pager registers the fragment through `viewPager.a(this)`. None of these names says what it is, so a reader has to work out from the comments that, for example, `asq.a` combines four sources and emits only once all four have produced a value.

The fix is to write the fragment against the readable names that AccountFragment already uses. The base becomes BaseRefreshDetailFragment and the stream type becomes rx Observable. The callbacks become Action1 and Func4, and the lifecycle enum becomes FragmentEvent from rxlifecycle. `asq.a` maps to `Observable.zip` and `asq.b` to `Observable.just`. The pager listener call becomes `addOnPageChangeListener`, the same mapping EmotionGridFragment gets, and the adapter base becomes TaggedFragmentPagerAdapter. I could keep the file as it is and add more comments, but that leaves it out of step with its sibling. AccountFragment already imports these exact types, so matching it is the clearer route.

One thing needs care. Because the combining callback is now a Func4, its method has to be `call`, not `a`. Otherwise the anonymous class no longer implements the interface, and `@Override` would flag it at compile time. The five type parameters stay as UserInfo, UserFundInfo, UserRelationInfo, UserThridPartBindInfo and UserInfoBundle, and the body still builds the bundle from the four values, so the zip semantics described in the comment are preserved. The Action1 stays raw with `call(Object data)` casting to Integer, which is how it reads today.

I am keeping the scope narrow. The `aii` interface and the `.a(a(...)).b(...)` chaining on the state observable stay as they are in this file. I will only swap the `ys` and `atl` references inside them. The protected loader method is still named `a(boolean isRefresh)`; only its return type changes. The other overrides in this fragment probably follow the base class's current names, and I need to check them against BaseRefreshDetailFragment after the base swap to be sure they still override. The imports for `aen`, `ael`, `asq`, `atl`, `atr` and `ys` go away. `aii` stays imported because the class still implements it.

Other files need matching work. AccountFragment, UserCollectionFragment and EmotionGridFragment are moving to readable names in the same effort. The fragment that AccountPagerAdapter creates for each tab probably needs a look too, so the adapter's base swap and any hooks it relies on still line up. The TaggedFragmentPagerAdapter constructor should still accept the child fragment manager the way `ael` did.

For testing, the main thing to pin down is that behaviour is unchanged. Opening the account screen should still produce exactly one UserInfoBundle, only after all four user calls supply values. A state emission after the fragment is destroyed should not reach onStateChanged. Swiping between tabs should still invoke this fragment's page-change callbacks, so scroll offsets reach the active tab. At minimum the project must compile with the Func4 override resolving to `call`.